When the export runs without the share flag, the chosen file name is only stored in a view model. Something else then has to notice it and start the save. The export should start the save request itself, with that name, so that a needless relay goes away.

Today ComposeLambda2 takes an ExportViewModel as its seventh field and casts it back in the kind-1 branch. It is probably passed on into ExportDataCoroutine. On the path without the flag, that coroutine sets liveData to the export text and calls setExportName(name). The view model only holds the name, and whatever actually opens the save request has to watch it. I would rather hand these places the launcher holder directly and call launch(name). NavGraphInit does not yet treat its export handle as such a holder.

So I change ComposeLambda2's constructor parameter and its cast in the kind-1 branch to LauncherHolder. ExportDataCoroutine's field changes the same way, and NavGraphInit's exportHandle as well. The odd names exportViewModel and scopedLocale can stay for now. The ordering matters: liveData must hold the text before launch fires, so the result handler can read it. A test should pin that launch receives the exact name and that liveData is already set when it does. The holder is still dereferenced with !!, so every caller on the path without the flag must pass one.